The list fragments, this new-house room list among them, bind their presenters to the fragment lifecycle through an oddly named event type and the short method `x`. Both are unclear to anyone reading the code. The binding should use the ordinary RxLifecycle names and still end on fragment destroy.

Right now `NewHouseRoomFragment` creates its `ListPresenterImpl` with `x(b_2.DESTROY)`, and `b_2` comes from the package `b.o.a.e`. Neither name says what it does. Some sibling fragments, such as `SeeFragment` and `TransactionFragment`, already call `bindUntilEvent(b_2.DESTROY)`, so the base fragment probably has `bindUntilEvent` available. That means `x` is only a second, unclear name for the same thing. I want every fragment to call `bindUntilEvent(FragmentEvent.DESTROY)` with `FragmentEvent` imported from `com.trello.rxlifecycle3.android`. I will not just swap `x` for `bindUntilEvent` and keep `b_2`, because the enum name would stay unclear.

The change has to cover every fragment that imports `b_2` or calls `x`. That includes the list fragments, `NewHouseAllPicsFragment` (which extends `BaseFragment`), and the `ActionPresenterImpl` in `MyCommentListFragment`. I still need to check whether `BaseFragment` actually exposes `bindUntilEvent` with the `FragmentEvent` type. No presenter behaviour is meant to change. The key things to verify are that the code compiles and that subscriptions still get disposed on DESTROY and not earlier.